In HostMethodConfig, the code that reports the exit result back through AkResultCallback uses meaningless local names such as Obj1 and method2. That makes the reflective call chain hard to follow. The callback object and the onResult method should carry names that say what they are, with behaviour left exactly as it is.

Right now the exit path loads the class and calls getInstance and then getResultCallback, keeping the result in a local called Obj1. It then looks up onResult(int, JSONObject) on the AkResultCallback interface and stores it as method2, and invokes it with ExitSDK and the JSON object. The names say nothing about what they hold, so a reader has to work through the reflection by hand. This fits the wider cleanup going on elsewhere, where names like paramJSONObject become response or jsonInfo.

I am only renaming Obj1 to resultCallback and method2 to onResult. I am keeping the reflective lookup as it is rather than casting to the interface, because that would change how the class is bound. Obj and method_getInst could be renamed too, but I am leaving them alone to keep this small. No call sites are affected, since these are locals. There is no behaviour to test beyond the build compiling and the exit callback still firing.